When a retail order is confirmed, the summed total of the items under a parent line loses its cents. A sum of 12.75 is stored as 12, so the parent's amount understates what was actually ordered. This happens in both confirm paths. The parent total should keep the fractional part of the sum, so that the amounts on bills and in reports match the item prices.

In both confirm branches, the code runs "SELECT Sum(total)" against the Table-plus-R0 table, filtered on parent and parentid. It reads column 0 with cursor9.getInt, turns that into a string, and parses it back with Float.parseFloat into fragment.P. Because getInt truncates, the fractional part is gone before the value ever reaches the float field. The fix is to read the column with getFloat in both places. P is already a float, and Float.parseFloat accepts the string form of a float, so nothing downstream needs changing. A cleaner option would be to assign getFloat straight to P and drop the string round trip. I'll keep the current shape to stay minimal, but that simplification is worth doing later. I'll update the comment in the first branch so it describes the new behaviour.

Edge cases: a Sum over no rows returns NULL, and getFloat probably yields 0 for that, the same as getInt did. Float precision may add tiny rounding errors on large totals. The loop still overwrites P on every row, but an aggregate query returns a single row anyway. A test should confirm that child totals of 12.50 and 0.25 give P = 12.75 in both branches.